The weather screen sets its section headers from string resources whose names carry opaque prefixes like k5_, which say nothing about what the strings are for. Those headers should use descriptive, feature-scoped resource names, matching the cleanup under way across other modules, so the code reads clearly and keeps compiling.

Right now WeatherFragment sets the hourly and weekly forecast section headers (dayForecastHeader and weekForecastHeader) from R.string.k5_hour_forecast and R.string.k5_week_forecast. The k5_ prefix is unclear and tells nothing about the feature. The same kind of naming turns up in the borrow-objects screens, sports kits, dynamic registers and working tools, which are all being moved to descriptive, feature-scoped names. I'll point these two at weather_hour_forecast and weather_week_forecast so they match that scheme. The other option is to leave them alone, but then weather would be the only place still using the old style.

Only the resource references change. The layout managers, the server call and the config handling stay the same. The new keys have to exist in the default strings file and in every translated values folder, probably as renames of the old entries so translations carry over. Any other reference to the old names, in this file or elsewhere, still needs a look before removal. A build check that resources resolve is the key test. Beyond that, a quick look that both headers still show the same text is enough.